If copying the bundled Quran database out of the app's assets fails partway, the half-written file stays on disk. From then on it counts as present and gets opened as if it were complete. The failed copy should leave no file behind, so a later launch copies it again.

The constructor of DbQuranTongthe calls checkdatabase, which only looks for the file's existence, then opens it if found. The copy routine writes the asset to the output stream, and on an IOException it only logs the error. Whatever bytes were already written stay in place, so every later start treats a truncated file as a valid database. The cheapest fix is in the catch block: delete the file under DbUtils.getLocalStorageDir(myContext) named DATABASE_NAME. Strengthening checkdatabase to validate content would cost an open or a size check on every start. Removing the file keeps the existence check meaningful and needs no other caller to change.

The output stream may still be open when the error is thrown. Deleting a file with an open handle probably still unlinks it on Android, but this needs a look. The delete's return value is ignored, which is fine here. The constructor comment needs an update. DbVerseDich also changes its retry so it copies once and opens once instead of recursing. A test should pin down that an exception during the copy leaves no file at that path.